In CloudQuery's search request builder, the local variable holding the effective maxBuild value is named `Maximum2`. The name says nothing about what it holds, and it sits right next to the price bounds. It should be renamed so readers can tell it is the build-size ceiling. Behaviour must stay exactly the same.

The method normalises the filter inputs before building the JSON. It strips "<" from minPrice into `Minimum`. It copies maxBuild into `Maximum2` and swaps in getMaximum() when maxBuild is "0", because zero means no upper limit. `Maximum2` is then written under the "maxBuild" key. The trailing "2" reads like a second copy of some price maximum, which is easy to confuse with the price handling just above. I'll rename it to `MaximumBuild`, keeping the capitalised style of `Minimum` so the block stays consistent instead of also converting it to camelCase.

Only three places use the variable: its declaration, the "0" reassignment, and the jsonObj.put("maxBuild", …) call. All three must change together so nothing still points at the old name. The comparison with "0", the getMaximum() fallback and the JSON key all stay as they are, so the request payload is unchanged. Existing tests that check the built query should still pass. If anything deserves a test, it is that a maxBuild of "0" still produces getMaximum() in the payload.